The self-update flow saves the downloaded APK in the public Downloads folder and hands it to the installer as a raw file URI. On recent Android versions this fails: the public folder may not be writable, and the installer intent cannot open a plain file URI. The update should be stored privately by the app and still launch the installer.

Right now `onPostExecute` in `Updater` builds `newVersionFile` from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. If the download succeeded, it fires an `ACTION_VIEW` intent with `Uri.fromFile`. Newer Android releases reject exposing a file URI to another app. Writing to public external storage also needs permissions the app may not get. `UpdaterDao.installUpdate` already uses `FileProvider` with the `.utils.provider` authority, so I'll follow that pattern here and not invent a second mechanism. The download itself moves to `mContext.getFilesDir()`, and the install code has to look in that same place.

The same `UPDATE_FILE` path has to change in all three spots in `UpdaterDao` too: both writers and `installUpdate`. Otherwise the file won't be found. A content URI only works if the receiver is granted read access, so I add `FLAG_GRANT_READ_URI_PERMISSION` after `setFlags(FLAG_ACTIVITY_NEW_TASK)`. It must be `addFlags`, so the new-task flag isn't overwritten. `Uri` is no longer used here, and I swap its import for `FileProvider`. I still need to check that the provider's paths resource covers the internal files directory. If it doesn't, `getUriForFile` will throw. A test should confirm the install intent carries a content URI, both flags, and the APK MIME type.